The high-frequency lottery result list no longer matches the reworked red-ball view. That view now draws each draw number as a coloured ball and exposes a different entry point, so the fragment's first child row calls a method that no longer exists. The three dice-face icons in the other row type should also be drawn as the views' backgrounds. The list needs to build and show both row types properly again.

In getChildView, rows of child type 0 cast rvRedballView to RedBallView and call setNumbers with the draw numbers, the game and true. The rewritten RedBallView only offers setBalls(List<String>, String, boolean). It clears itself, builds one 24dp ball per number and colours the trailing ones blue only for dlt, ssq and qlc, so high-frequency games probably get all-red balls. The right fix is to call setBalls with the same three arguments. Arrays.asList over the String[] still gives the List it expects, and true keeps the filled, highlighted style. The sibling binders are being switched to setBalls in the same way, so I keep the naming consistent rather than adding an alias on the view.

For the other row type, the loop over getNumbers sets ivOne, ivTwo and ivThree from getDrawableRes. I switch those calls from image to background so each die face is drawn as the view's background, and indices past 2 stay ignored. A test should check that a type-0 row holds one child per number, and that a dice row puts the matching drawable on each of the three views' backgrounds.